The focus overlay sets its box colours (white, yellow, green, red) as raw hex literals with `.toInt()` calls. This is hard to read at a glance and needs inline comments to explain. The overlay should use readable named colours. What users see must stay exactly the same: white when idle, yellow while focusing, green from ready onward, red on failure.

Today FocusOverlayView sets the stroke colour in three places: the initial strokePaint setup, the when over FocusStage, and markFailed. Each one uses an ARGB literal such as 0xFFFFFF00.toInt(), and two of the literals, both in the when, need trailing comments to say which colour they are. I want the framework's named constants in their place: Color.WHITE, Color.YELLOW, Color.GREEN and Color.RED. Each of these is fully opaque and has the same value as the literal it replaces, so the drawn output does not change. I am not adding my own colour resources or constants, because these four are standard primaries and the framework names already say exactly what they are.

The mapping has to stay as it is. FOCUSING is yellow. READY, CAPTURING and SAVED are green. Every other stage is white. markFailed is red, and its 600 ms hide delay is left alone. The only other thing to check is that android.graphics.Color is imported in this file; it probably is already, but I need to confirm it. No new test is needed beyond the existing checks that the stroke colour for each stage matches the expected ARGB value.